The image-text publishing test in the content suite never picks a topic. It always expects `topic_ids` to be sent as "-1". Choosing a topic from the editor is a real step in publishing: the topic row opens a picker loaded from the CMS topic list. Nothing checks that a picked topic reaches the create request. The test should cover this. A store user opens the topic picker, sees the topics returned by the backend, picks one, and publishes. The image-text create call must then carry that topic's id, not the "none" value.

Today the image-text scenario stubs the OSS policy, the form upload to the host root, and `image_text/create`. It then walks the editor through a cover, a paragraph, a tag and a visibility choice before publishing. The form it checks ends with `topic_ids` equal to "-1", which is presumably the editor's value when no topic has been chosen. So the topic path is untested: both loading the list from `api/cms/v1/topic/get_topics` and passing the selection back to the editor.

I'll extend the same scenario instead of writing a separate test. The setup is heavy: main screen permissions, the OSS stub, the editor state. The topic step fits naturally alongside the tag and permission steps, using the same `performClick` plus `forResult` pattern. I'll stub `get_topics` with the `ok(...)` wrapper, since that is how the other CMS list responses are presumably shaped, and return a single topic with id 8 named "#春季上新#". The editor's `tvTalk` view opens the picker. Inside it I have to `waitFor` the name to appear, because the list loads from the network asynchronously. Clicking it right away could race the request. Then I click the name and let `forResult` hand the result back.

The assertion on the create form changes only in its last field: `topic_ids` should now be "8". Title, content, cover URL, attrIds "5", visible_type "2" and store_id "12" stay as they are. That shows the topic pick doesn't disturb the other fields. I'll also update the scenario comment to mention the topic. It's worth confirming that the picker returns a single id as a bare string rather than a bracketed list. If it joins multiple ids, "8" is still right for one selection. No production code should need to change for this.